The scan controller's task names are misleading. The field named for starting actually holds a class named for retrying, and the field named for retrying holds a class named for starting, even though that second task's body does not do start work. This makes the scheduling and cancellation code hard to follow and easy to break. The same one-second retry delay is also written as a bare literal in several places, once as a long. Clean this up so each name matches what the task does and the delay is defined once. Scanning behaviour must not change.

Right now the constructor sets `startTask` to a `RetryTask` and `retryTask` to a `StartTask`. The `RetryTask` body is the real start logic. It checks `isReady()`, and when it is not ready it reschedules itself, waiting 1000 ms if the BLE permission is granted and 10000 ms if it is not. The class called `StartTask` runs a try block that, from the way the cancel code treats it, probably stops the scan. So the names are crossed in both directions. `cancelScheduled` then cancels `startTask` and removes `retryTask`, which reads as "cancel start, remove retry" when it really clears start and stop.

I want names that say what each task does, not another layer of aliases. I will rename the class that holds the start logic to `StartTask`, rename the other to `StopTask`, and rename the public field `retryTask` to `stopTask`. The objects stay the same: `startTask` still runs the start logic, and the other field still runs the stop body, so scheduling is unchanged. For the delay, `onBluetoothEnabled`, `scheduleDelayedStart` and the retry path inside the start task all hard-code one second, one of them as `1000L`. I will pull this into a single class constant. The 10000 ms wait for missing permission is a separate case, so it stays a literal. The `cancelTask`/`removeTask` asymmetry in `cancelScheduled` is outside this cleanup, and I am leaving those calls as they are.

Because `retryTask` is public, anything outside this class that reads it will stop compiling, and that still needs a look. A test should show that running `startTask` when the controller is not ready reschedules it at one second with permission and ten seconds without. It should also show that `cancelScheduled` clears both the start and the stop task.